PreviewVault opens its "vilko_push_previews" preferences file by passing the bare literal 0 as the mode. Readers have to know or look up that 0 means private mode. The load path also keeps the stored blob in a variable named just "string", which says nothing about what it holds. The wanted outcome is a cleanup with no change in behaviour: every access should state its mode by name, and the read path should use a descriptive local name. Stored data, return values and keystore handling stay exactly as they are.

PreviewVault reaches the "vilko_push_previews" file in three places: clear wipes it, the store path puts the Base64 "sealed" blob with commit, and the load path reads "sealed" back. All three pass 0 as the mode. That value is the same as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable and stops anyone wondering whether 0 was deliberate. Some of the "vilko_push" call sites probably need the same treatment so the whole push code reads the same way. One of them, in PushNotifications.intentKey, carries a comment explaining that mode 0 is private, and that comment becomes pointless once the constant is named.

I am also renaming the local in the load path from "string" to "stored". It is the raw preference value that goes on to the null check and then to Base64.decode with NO_WRAP. The rename has to cover both uses, and nothing else in the method changes.

I am deliberately leaving the logic alone. The early returns for a missing blob and a missing key stay, as do the short-blob rule described in the comment, the commit-versus-apply choices and the swallowed keystore failures in clear. I am not pulling the file name into a shared constant either, since that is a larger change than this cleanup needs. Tests should confirm behaviour is unchanged. A stored preview should still round-trip through store and load. With "sealed" absent, load should still return null. After clear, the preferences should be empty.